The consent form flow in ConsentFormLambda is cluttered with redundant casts: the component's executor is cast to BackgroundExecutor before execute is called, and the preloaded form reference is cast to ConsentForm after get. These casts hide the real types and make the code brittle. They should go, and behavior must stay the same.

Right now ConsentFormLambda casts component.executor to BackgroundExecutor just to call execute with a new Be task, and it casts formManager.preloadedForm.get() to ConsentForm. Both casts exist only because the underlying fields are typed loosely, probably a raw or Object-typed executor and an untyped atomic reference. The cast on the executor is the riskier one, because it ties this lambda to one concrete executor class. If another executor is ever plugged in, it fails at runtime.

I want to tighten the declared types where those fields are defined instead. That means the executor field on ConsentComponent is declared as something with an execute method taking a Runnable, and preloadedForm is declared as a reference parameterized on ConsentForm. Then the call sites compile cleanly without casts. Suppressing warnings here would be the other option, but it leaves the fragility in place.

Those declaration changes live in other files, and each of them needs a look for other casts that become redundant. Nothing should change at runtime. A null preloaded form should still post ConsentResultTask with code 3, and the request should still run through the executor. A test should check that the code-3 path still fires when nothing is preloaded and that the executor receives the Be task.